Presenters and the network engine agree on message codes through bare integers such as 35, 41 and 113 in `msg.what`. A reader cannot tell what each number means, and one wrong digit makes a reply silently miss its handler. Each code should carry a readable, shared meaning that both the sender and the receiver use.

In WriteOrderPresenter, `callBackMessage` switches on `msg.what` with literal cases 35, 41 and 113. Judging by their handling, they are the default-address reply, the product freight reply and the save-order reply. The engine side sets `message.what` to matching literals before `mHandler.sendMessage`. Nothing ties the two sides together except the number itself, and the same 35 also appears in AfterSaleServiceApplyForConfirmPresenter.

I'm moving every code into one central holder of compile-time int constants, named after the engine calls (defaultAddress, queryProductFreight, saveOrderInfo and so on). Both NetManagerEngineImpl and every presenter will reference these names. They have to be static final ints, not an enum, because Java `case` labels on an int `msg.what` need constant expressions. Each constant must keep the exact value it replaces, or messages will be routed to the wrong handler. This touches the engine and many presenters. A useful test checks that the constants keep their old values and that no two constants share a value by accident.